AccountModifyNameActivity still calls helper methods under their old names, registerForResult on ActivityResultHelper and formatNetwork on the dictionary. Those helpers are being renamed across the project, so this screen has to move to the new names to keep compiling. Behaviour should stay as it is.

The activity builds its resultLauncher field during construction by calling ActivityResultHelper.registerForResult with a callback that forwards to onNameChangeResult. In onViolations it turns the response's violations into an error message through dictionaryLazy.getValue().formatNetwork, and then starts NameChangeConfirmationActivity with that message and the launcher. Those helper methods are probably being renamed to registerActivityResult and format, so the old calls here would stop resolving. The fix is to change the call sites and nothing else. The launcher must still be registered at field initialization so that it exists before any confirmation screen launches, as its comment requires.

I should check that the renamed format takes the same violations type and returns the same string as formatNetwork did. An overload with different behaviour would change the message the user sees. Other callers of the old names probably need the same update. A test should confirm that onViolations still starts the confirmation screen with the formatted message, and that the launcher still routes its result to onNameChangeResult.